The feedback screen hardcodes its title and its three messages (empty input, thanks, send failure) as Chinese literals in code. They cannot be translated or managed alongside the app's other strings. They should come from the app's string resources instead. Users must see exactly the same title and messages as today, and the screen must behave exactly as it does now.

FeedbackActivity currently passes literal strings in four places. It sets the header title with setText("意见反馈"). In send(), Notice.notice shows "请输入反馈内容" when the trimmed content is blank. In the callback it shows "感谢您的反馈" on success and then calls finish(), or "发送失败，请重试" otherwise. The fix is to move these four texts into strings.xml, as feedback_title, feedback_empty, feedback_thanks and feedback_failed, and refer to them by R.string id. The resource values must match the current literals exactly, so nothing visible changes. TextView.setText(int) handles the title.

For the toasts I'd rather call Notice.notice(context, resId) than wrap each call in getString(). I still need to check whether Notice already has an int overload. If it doesn't, I'll add one that resolves the id through the context and forwards to the String version. That keeps every call site uniform.

A test should go through the real path: open settings, tap the feedback row, and check the title text. Tapping send with no content should show the empty-input toast and leave the activity open. Writing text and sending should finish the activity and show the thanks toast. That test won't reach the failure message, so its resource value needs a manual check against the current literal.